The value-switch sync coroutine that keeps the wheel picker's current and previous selection in step is typed against opaque internal types for its gesture state and its coroutine scope. That makes it hard to read and ties it to unclear holder classes. It should take a standard Compose State for the gesture state and a standard CoroutineScope, with its behaviour unchanged.

ValueSwitchSync stores onValueChange, a gesture state, and the current and previous selection MutableStates. It stores the gesture state as app.holder.u2_2, and in invoke it casts the incoming scope to is.d0_2 before reading the page number and the continuation. Neither type says anything about its role. The sibling code around the wheel picker is moving to real Compose and coroutine types: the new drag-end handler in kg takes a State<Any?> item extent and a plain kotlinx.coroutines CoroutineScope. So the sync class should match. I am changing the field and constructor parameter to androidx.compose.runtime.State and the scope cast to kotlinx.coroutines.CoroutineScope, and dropping the u2_2 import.

This only retypes the class. The page handling and the updates to currentSelection and previousSelection stay as they are. The main risk is the call sites. WheelPickerContent still builds itemExtent as u2_2, so whatever gesture state it hands to this constructor probably needs a look to confirm it is a State, or it needs changing. The scope cast will fail at runtime if the caller passes something that is not a CoroutineScope. A test should drive invoke with a real CoroutineScope and a page value, and check that both selection states and onValueChange behave as they did before.